In ProfileViewModel, the error-view code names a local TextView `mss`, which tells a reader nothing. Give it a name that says what it holds. This is one of several cryptic local names being cleaned up across the project. Behaviour must stay exactly the same.

The ProfileViewModel code inflates user_loading_onfo_view and hides the loading progress. It shows the connection error icon and hides the message_text view. It then sets and shows error_message. The TextView it looks up from R.id.message_text is held in a local called `mss`, an unclear abbreviation. Right beside it, `errorMessage` is named after its view, so `mss` also reads as a possible typo. I'll rename the local to `messageText`, which matches its resource id and follows the same convention as `errorMessage`. The same kind of rename is happening elsewhere, for example `ss` becoming `permissions` and `intent1` becoming `intent`.

The variable is local to this block, so no other file or reference needs to change. Only its two uses, the lookup and the setVisibility(View.GONE) call, take the new name. Behaviour is unchanged: the same view is hidden and the error text is shown the same way. No new test is needed. At most, an existing check that the error view shows the error message and hides message_text should still pass, and the code should still compile.